The contact save limit dialog ties itself to whatever fragment the navigator reports as current. When it opens over the business card preview, that is not guaranteed to be the preview screen. The dialog can then end up with a different view model from the preview's, and miss its save events, or it can fail outright. The dialog should always share the preview screen's business card view model, as the sibling save-contact and card-actions dialogs should. Tapping "buy" should also tell the premium flow that the purchase came from the contact limit, so analytics can attribute it.

Today the `sharedViewModel` owner lambda is `requireNotNull((activity as NavigatorActivity).currentFragment())`. That scopes `BusinessCardViewModel` to whichever fragment happens to be current. The dialog relies on that view model for the scanned page image, for `saveContactEvent`, which dismisses it, and for premium state. So if the current fragment is anything other than the preview, the dialog gets a fresh, empty view model, or crashes if there is none. The owner really is `BusinessCardPreviewFragment`, so I will look it up by class with `findFragmentByClass(BusinessCardPreviewFragment::class.java)`. That names the intended owner directly instead of depending on back-stack timing. `requireNotNull` stays, so a missing preview still throws IllegalArgumentException, the same as before. I am applying the same lookup in `SaveContactDialogFragment` and `CardActionsDialogFragment` so all three dialogs resolve one shared instance.

The buy button currently calls `premiumStartHelper.start(this)`. That passes only the fragment, which gives the premium flow no idea where the user came from. Passing `PremiumSource.ContactLimit` gives analytics a proper source value. This probably means `GetPremiumStartHelper.start` has to accept a source; that signature and its other call sites still need a look.

The Glide call casts `Glide.with(context)` to `ScannerRequestManager`. Only standard `load`, `signature` and transform calls follow, so I will drop the cast and its import and use the plain request manager. It is worth confirming nothing in that chain needs the custom type.

Tests should check three things. First, the dialog shown over the preview receives the same `BusinessCardViewModel` instance as the preview fragment, even when another fragment is current. Second, a `saveContactEvent` emission dismisses the dialog. Third, tapping buy starts the premium flow with the contact-limit source.